A chat push today only opens the app's launch screen with the message and conversation ids attached. It does not open the conversation itself, and where Android offers bubbles the message cannot be shown as one. If the conversation happens to be open already when the push arrives, the screen does not learn that a new message came in, so it stays out of date. Tapping a chat notification should open that conversation, titled with the sender. On systems that show bubbles, the conversation should be able to bubble. An open conversation should learn right away that a message arrived and clear its notification.

At present generateChatNotification builds its tap intent from launchIntent. It adds mId and conv as extras, passes that intent to builder on CHAT_CHANNEL_ID, sets a title (the sender "exp" if valid, else the app name), the body and CATEGORY_MESSAGE, and posts it through notify keyed by conv. The exp value goes only into the title and never reaches a screen. Nothing signals the rest of the app that a message came in. This is why a tap cannot land on the conversation, and why an already open conversation never refreshes.

The new conversation screen, ChatDetailActivity, reads "conv" and "exp" from its intent and registers for a broadcast. I point the tap intent at that activity and carry mId, exp and conv. I also build a second PendingIntent to a bubble variant, ChatBubbleActivity, with the same extras. A small helper builds both intents so the two cannot drift apart. It adds FLAG_ACTIVITY_NEW_TASK because the caller may be a service context.

The bubble's PendingIntent has to be mutable, since the system fills it in when it expands the bubble. I use FLAG_UPDATE_CURRENT with requestCode(conv), so a newer message of the same conversation replaces the extras rather than reusing stale ones. The bubble icon is the app's launcher drawable and the desired height is a fixed constant.

For the open screen, I considered having the activity poll or observe some shared state. The activity does reload on a timer, but that is slow. A package-scoped broadcast sent right after notify is simpler and stays inside the app because of setPackage. It carries mId and conv so a receiver can ignore other conversations. The screen then needs to remove the notification it has made redundant. cancelChatNotification cancels by requestCode(conv), which has to match the id notify uses. That deserves a look, since builder and notify take conv and I am assuming they key the notification the same way.

Both new activities need manifest entries, and the bubble one must be resizeable and embeddable for bubbles to work. launchIntent is still used by the standard push, so it stays. A test should drive a type-2 push through FCMIntentService and then check several things: that the posted notification's content intent resolves to ChatDetailActivity with conv and exp, and that its bubble metadata targets ChatBubbleActivity. With the conversation screen open, it should check that the notification is cancelled and that the list shows the server's newest message.